Several helpers in AppUtils carry names that mislead readers. In isPackageInstalled, the parameter is `packagename` and the result is held in a snake_case `app_installed`. openBookActivity calls its audiobook argument `realm`. The version-change check stores the saved code in `currencyVersion`. Please rename these to clear, idiomatic Kotlin names so the intent of each function reads plainly. Behaviour and public call signatures must stay exactly the same.

Today isPackageInstalled declares `app_installed` on one line and assigns the try expression on the next. That is an awkward split for Kotlin, where try is an expression. The parameter `packagename` also breaks camelCase. openBookActivity takes an AudiobookDataRealm but names it `realm`, which makes it sound like a database handle rather than the book passed into the "AUDIOBOOK_DATA_EXTRA" intent extra. In the version check, `currencyVersion` holds the value read with pref.getInt(versionNameTag, 0). The name is unclear and says nothing about that value being the stored code that versionCode is compared against. I'll rename these to `packageName`, `installed` (initialised directly from the try expression), `book` and `storedVersion`. I'll leave the explanatory comments as they are, since they still describe the behaviour accurately.

Parameter renames are safe for Java callers and positional Kotlin callers. Any Kotlin caller that uses named arguments such as `packagename =` or `realm =` would break, though. I still need to search the project for those, and I'd probably update them rather than keep the old names. Logic is untouched: the NameNotFoundException path still returns false, and other exceptions still propagate. The intent extra key is unchanged. The comparison `versionCode != storedVersion` and the write-before-return stay the same. Existing tests should pass unchanged. A test worth having pins down that an unknown package yields false, and that the version check reports a change only on the first call after the code changes.